In the group photo screen, tapping the confirm text (textDefine) just closes the screen. It should open the template maker with the clipped photo and the chosen background. Without this, the group-photo flow dead-ends and users never reach the maker.

Right now the textDefine click handler in GroupPhotoActivity checks that clipPhoto and backPath are both non-null, then only calls finish(). The call into the maker is commented out behind a TODO because the maker activity was not in the build. Now the maker package provides MakePictureActivity, so I can restore the call: MakePictureActivity.start(this, it, it1), followed by finish(). That also needs the import from com.bramerel.app.main.make. If either value is null, the click still does nothing, just as before.

The same TODO is also being cleared in ModifyClipActivity, and HomeManager's FEATURE_MAKE now opens the maker directly. I am using the static start(context, clip, back) entry here, not the launcher form, because this screen finishes right away and waits for no result. I should confirm that start's parameter types match clipPhoto and backPath. A test should check that the click with both values set starts MakePictureActivity with those extras and finishes this screen.